The SharedPreferences helper's methods have numbered names: getInt2, clear2, putString3, getBoolean3, putInt2, getBoolean2 and others. The digits mean nothing to a reader, and callers have to remember which suffix each method carries. Give the methods plain names such as getInt, clear and putString, with unchanged behaviour, so the environment screen and other callers read clearly.

Today PreferenceHelper gives its static file-scoped accessors suffixes like 2 and 3, and its instance accessors carry a 2 as well. The suffixes don't separate anything meaningful. In the environment screen, initView reads the saved UrlType from the "url" file under key "ut" through getInt2, with TEST_OUTER as the default. The done button writes the choice with putInt2, then wipes the "default", "LG" and "config" files with clear2. I want plain names and no change in behaviour: same files, same keys, same defaults, same commit-based writes.

This is a straight rename, not a set of new overloads next to the old names. Keeping the old names would leave the confusion in place. Overload collisions still need a check. The static putString takes a Context, name, key and value, and the instance putString takes only a key and value, so the parameter lists differ. The same holds for putBoolean and getBoolean. Every caller has to move together: ServerUrl, RankFragment, SessionCleaner, ZalroLinApplication, ServiceActivity, TakeGuestActivity and the tests, plus probably more files. The existing tests should keep passing unchanged apart from the new names. They check that the saved environment round-trips, that "LG" is emptied after done, and that the screen opens on the saved environment.